Downloads in the pay order screen build target file paths with a hard-coded backslash. On a non-Windows client, files end up with names like "folder\支付通知" instead of going into the intended subfolder or directory. Saved files should land in the right place on any operating system.

In PayOrderUI, three download handlers join the chosen folder and the file name with a literal "\\". Two of them join it with the subfolder names "支付通知" and "支付通知及清单(盖章件)", and the third joins it straight with the file name. On Windows this works. On Linux or macOS the backslash is an ordinary character, so the "subfolder" becomes part of a single file name in the parent directory, and overwrite checks look at the wrong file. The smallest fix that matches the existing string-concatenation style is File.separator. I could rewrite these calls to nest File constructors, but keeping the form keeps the change mechanical and easy to review. The same pattern appears in several sibling UI classes, and they need the same fix.

The existing-file prompt, the mkdirs behaviour and the name checks stay as they are. A test should check that on a forward-slash platform the resolved file's parent is the named subfolder under the chosen path, and that the direct case resolves into the chosen folder itself.